Across the codebase, many methods store a freshly computed value in a local variable only to return it on the very next line. This is noise and is flagged by static analysis as an unnecessary local before return. The aim is a cleanup pass that has each such method return the expression directly. Behaviour must stay exactly the same, and the code should be shorter and easier to read, with fewer analyzer warnings.

In the persistence unit class, setProperty, getWaitTimeout, createEntityManagerFactory, doCreateNamedQuery and createSelectQuery each assign a result to a final local and then return it. Examples are the previous value from properties.put, DEFAULT_WAIT_TIMEOUT, the factory from Persistence.createEntityManagerFactory, the named TypedQuery and the new SelectQuery. The local carries no extra type information, no null check and no side effect, so returning the expression directly is equivalent. The same pattern appears in SphereJPA, the combo box filter items, the renderers, DatabaseType, FileMySQLQuery and elsewhere, so I'm applying one consistent rule rather than touching a single file.

I'm keeping locals that are used more than once or that are part of a chain of work. In doCreateNamedQuery and createSelectQuery, the EntityManagerImpl from getEntityManager(forceNew) stays a local, and only the final construction is inlined. The LOG.debug call in createEntityManagerFactory still runs before the factory is created. Evaluation order doesn't change, because the inlined expression was already the last thing computed. Generics are the one case to watch: inlining the calls that return TypedQuery<T> must still infer the same type from the method's return type, which it should. No new tests are needed. The existing tests that cover query creation and property setting should keep passing. In particular, setProperty should still return the previous value for a key.